The response adapters serialize their `records` lists by calling an unclearly named method `b` on the list adapter. Every other field in these adapters goes through `toJson`, so these calls are hard to read. The `records` lists should be written through the same `toJson` entry point, with the JSON output unchanged.

In the promo-codes and affiliate-URLs adapter, both `toJson` overrides write the `records` key with `writer.name("records")`. Each then hands the list to `Record.obj(true).nullable().list()` or `Record1.obj(true).nullable().list()` through `b(writer, customScalarAdapters, value.records)`. Sibling fields such as `total` in other adapters already call `NullableIntAdapter.toJson` with the same three arguments. So `b` is probably the list adapter's serialize method under an unclear name. I switch these calls to `toJson` with the same arguments. That keeps the call order and leaves `writer.name` ahead of the value, as the comment requires.

The same pattern appears in many other response adapters: contacts, album folders, card categories, print products, friends and others. Some use `obj()` without `true`, and some omit `nullable()`. Those need the same edit. I still have to confirm that the list adapter's `toJson` does what `b` did. A round-trip test on a `records` list with a null entry should pin the output down.